The view-binding classes for the business screens name their target parameter and locals after unrelated screens. BusinessDetailsFragment_ViewBinding calls its fragment "backupFragment", BusinessEditFragment_ViewBinding calls its fragment "personalDetailsFragment", and BusinessEditActivity_ViewBinding calls its activity "editBackupActivity". Anyone reading or debugging these bindings is led to think they bind backup or personal-details screens. The names should match the object actually being bound, and be consistent across the binding classes. This is a readability cleanup only. Behaviour must not change: the same views are looked up, the same click handlers are wired, and unbind behaves the same.

In BusinessDetailsFragment_ViewBinding the constructor takes a BusinessDetailsFragment named backupFragment. It assigns it to the target field and sets editTextEntityName, editTextAddress, editTextResAddress and district_names through Utils.findRequiredViewAsType. It then reuses the view parameter for nextBtn, and the debouncing click listener calls backupFragment.onNextButtonClick(). In unbind, a local backupFragment copies this.target. If that local is null the method throws "Bindings already cleared.". Otherwise it nulls the target field and the four view fields, clears the button's listener and nulls nextButton. None of that logic is wrong. The only problem is that the name says "backup" when the object is a business details fragment, which is misleading.

I'm renaming the parameter and the unbind local to target, which matches the field they mirror. The anonymous listener captures the final parameter, so it has to pick up the new name too. Inside the constructor, target now shadows the field. That is harmless because the field is assigned explicitly through this.target, and every later reference means the parameter, which is the same object. In unbind, the local shadows the field the same way, and this.target = null still clears the field. I considered a more specific name such as businessDetailsFragment. I prefer target because the field already uses it and it keeps all the binding classes uniform. The existing comments about reusing view and about the second unbind throwing stay true.

The same cleanup applies to BusinessEditFragment_ViewBinding (personalDetailsFragment becomes target, view2 becomes expiryDateView) and to BusinessEditActivity_ViewBinding (editBackupActivity becomes target). Probably no test exists for these classes. A sensible check is that binding still populates every field and that clicking nextBtn still reaches onNextButtonClick. It should also confirm that unbind nulls the fields and that a second unbind still throws IllegalStateException. Beyond that, the code only needs to compile cleanly.